The player service client and the seek operation build and check Thrift messages with bare numbers: requests are sent with message type 1, replies are tested against type 3, and the errors they raise use codes 4 and 5. A reader has to know the Thrift wire values to follow any of this, and the same numbers repeat in every call. The wanted outcome is code that says what each value means by name, with no change at all to what goes on the wire, which replies are accepted, or which error codes callers see.

Every call in PlayerServiceClient follows one pattern: getPosition, getDuration, getMediaInfo, getStatus, play, stop and pause. It builds a TMessage with the request name, a type written as (byte)1 and an incremented channel.count. It writes the arguments, flushes, and reads the reply header. If replyHeader.type == 3, it reads a ServiceCallException from the wire, finishes the message and throws. If the seqid does not match channel.count, it throws a ServiceCallException with code 4 and the text "failed: out of sequence response". In the calls that return a value (getPosition, getDuration, getMediaInfo and getStatus), if no result or error field turns up, it throws code 5 with "failed: unknown result". SeekOperation repeats the same header and reply checks.

Nothing here is broken. The numbers are the problem. As I understand Thrift, 1 is the CALL message type and 3 is EXCEPTION. Codes 4 and 5 line up with the bad-sequence-id and missing-result meanings. But the code spells none of that out. The comments have to make up for it, saying things like "a type 3 reply" and "fails with code 4". Someone changing one call has no way to see that these are protocol values and not arbitrary local choices.

For the message types I want TMessageType.CALL and TMessageType.EXCEPTION from org.apache.thrift.protocol. This file already imports TMessage and TField from that package, so those constants come from the same place. For the error codes I want named constants on ServiceCallException itself: BAD_SEQUENCE_ID and MISSING_RESULT. The exception class owns the meaning of its codes, so the names belong there and not in each caller. Those two constants need to exist on ServiceCallException with the values 4 and 5 exactly. I still need to check that class and add them if they are missing. The same goes for the import of TMessageType in both files.

The code itself suggests a bigger step. Since seven or eight near-identical reply blocks exist, I could pull the header check into one shared helper. I am holding back from that. The calls differ in small ways: some use if/else chains, some use separate ifs, some write args through CallArgs, and the ordering comments matter. A behavior-preserving rename is easy to review. A restructure is not, and it can come later if wanted.

The main edge case is keeping the values exact. The request type must still be the byte 1. The exception check must still compare against 3. It must still run before the sequence check, as the comment in getPosition requires. The thrown codes must still be 4 and 5, with the messages unchanged. The default branch in the play/stop/pause switch still sends "pause" for any unrecognised id, and I leave that alone. The existing comments that mention "type 3" and "code 4" stay accurate, though they now sit next to names. SeekOperation gets the same treatment so the two classes do not drift apart.

A test should pin the observable behavior, not the names. It should check that a request goes out with message type 1 and the incremented seqid. A reply of type 3 should surface the exception read from the wire. A reply with the wrong seqid should throw with code 4 and the out-of-sequence text. A reply with neither a result nor an error field should throw code 5 with the unknown-result text. A small test that the new constants on ServiceCallException equal 4 and 5 guards against someone renumbering them later.